When the picker has dependent fields, looking up the text view for an account field finds nothing in some cases, even when a matching view exists in the visible dependent layout. Also, clearing the picker (no value selected) crashes instead of just hiding the dependent fields. Both should work.

The lookup loop walks the children of visibleDependentLayout and, for each StyledFieldTextViewImpl, calls matchesField(accountField). It then only returns the child if the result is identical to that child view. If matchesField returns some other StyledFieldTextViewImpl, for example a nested field, the match is thrown away and the search moves on. I would treat any non-null result as the match and return that result, not the child. Returning the child would hand back the wrong view whenever the match lies below it. A test should include a child whose matchesField yields a different instance, and check that this instance is returned.

Separately, the layout lookup calls pickerValue.getValue() without a guard. A null pickerValue therefore throws. The nearby comment already says a value with no group gives null and nothing is shown. So a null pickerValue should simply leave visibleDependentLayout null, and the existing null check skips making anything visible. A test should set a null value and check that there is no exception and that no dependent layout becomes visible.